Every trade screen test repeats the same boilerplate. It starts the fake servers in a @Before method and stops them in an @After method. It also opens the next activity through a trade-specific helper, even though the quote-side helpers already cover generic screen navigation. We want each trade test to get its server lifecycle from one shared, declarative setup. Opening the next started activity should go through the common quote helper. That cuts duplication, keeps the setup and teardown pairing in one place, and makes the trade and quote test suites read the same way.

Right now TradeSettingActivityTest, like its siblings, has a setUp annotated @Before that calls TradeScreens.startServers(), and a tearDown annotated @After that calls TradeScreens.stopServers(). Each test then reaches the next screen with TradeScreens.openNext(SomeActivity.class) and gets an ActivityController back. Every trade test copies this pair of methods word for word, and the navigation helper sits in TradeScreens even though it has nothing to do with trading. That is the duplication I want to remove.

My plan is to have TradeScreens expose the server lifecycle as a JUnit TestRule, reached through TradeScreens.servers(). Each test class then declares a single public final @Rule field. That is why the imports change from After and Before to Rule and TestRule. A rule fits better than a shared base class because these classes already use @RunWith(QuoteScreens.FreshApp.class), and a rule composes without touching the class hierarchy. The rule should stop the servers even when a test throws, the way @After does. I need to check that servers() wraps stop in a finally block, and that start failures still propagate. For navigation I'll call QuoteScreens.openNextController(Class). It should behave the same as openNext: take the next started intent and build an ActivityController for the given class. I still need to confirm that it exists in QuoteScreens with that signature and returns the same kind of controller. After that, openNext probably leaves TradeScreens.

This has to be applied to every trade test: TradeChangePasswordTest, TradeBuySellActivityTest, AstockTradeHomeFragmentTest, TradeQsChooseFragmentTest, TradeSellChangeTest and any others. The existing assertions are the check. The settings screen still lists the broker, the account and "15分钟", and picking "5分钟" still finishes the times screen. If those pass, the rule and the shared helper behave like the old code.